The ViewBinding class for the base details page still builds on project-local helpers: its own view finder, its own `CallSuper` and `UiThread` annotations, and its own back-button listener. Neighbouring binders are moving to ButterKnife's standard helper and the androidx annotations, so this class is now the odd one out and will probably stop compiling once the local copies go away. It should bind exactly the same views and clicks using the standard library pieces and the project's shared go-back listener. Binding errors and share/back behaviour must not change.

Right now the binder's constructor looks up each view through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for the title bar, title text, type row, scroll view, scroll child and bottom bar. For the share button it calls `findRequiredView` and then `castView`, because that view is both a field and a click target. For go-back it calls `findRequiredView` alone, since there is no field. The share view gets a `DetailsShareClickListener` and the go-back view gets a `DetailsBackClickListener`. Both are stored in `shareView` and `goBackView` so that unbind can detach them. The `CallSuper` and `UiThread` annotations it imports also come from that local package.

The need comes from the migration around this file. `BaseWebViewActivity_ViewBinding` is moving from `ViewFinder` and its local annotations to `butterknife.internal.Utils` and `androidx.annotation.CallSuper`/`UiThread`. The activity itself is moving from the local `ColorInt` to the androidx one. Keeping this one binder on the local finder would leave two lookup paths with possibly drifting semantics. It would also keep alive local annotation types that the rest of the code no longer wants.

I could add a thin adapter so `ViewFinder` delegates to `Utils`. That only adds a layer, though. The call shapes already line up one-to-one: the same arguments in the same order for `findRequiredViewAsType`, `findRequiredView` and `castView`. So a direct switch keeps every resource id, description string and target class exactly as they are. The description strings matter because they end up in the error a developer sees when a layout lacks a view, so I leave them untouched. I also keep `DetailsShareClickListener` from the local package. Only the back listener changes, to `GoBackClickListener`, which the rest of the project probably uses as the shared name for this click. I still need to confirm that it has a constructor taking the binder and the target and that it forwards to `clickEvent`, as the old one did.

Edge cases: the share button has to be cast after the required lookup and before the listener is set, so a type mismatch fails during binding and not at click time. The go-back view keeps having no field. The `UiThread` and `CallSuper` uses further down the file, on the constructors and `unbind`, must resolve to the androidx types once the imports change. If any local annotation import survives anywhere, that reference needs a look. The other binders and any remaining callers of `ViewFinder` or `DetailsBackClickListener` also need checking before those local types can go.

A test should inflate the details layout, bind it, and check that every field is non-null and of the declared type. It should check that tapping share and go-back each reaches `clickEvent`, and that `unbind` clears the fields and detaches both listeners. It should also confirm that a layout missing `R.id.ibtn_share` fails during binding with a message that still names `mShareIbtn` and `clickEvent`.